The PelsaTec presenter still uses the old recyclerview app-bar component and reads host.recyclerView. The view contract has moved to the appbar package's AppBarRecyclerViewHost, which exposes the list as scrollView. The presenter needs to follow so the screen builds and wires its list correctly.

Right now PelsaTecPresenter imports AppBarRecyclerViewUiComponent from the recyclerview package. In setup it passes host.recyclerView and host.context to adapterUiComponent.setupAdapter, then binds appBarRecyclerViewUiComponent to the host. PelsaTecView now extends appbar.AppBarRecyclerViewHost rather than recyclerview.AppBarRecyclerView. The fragment now overrides scrollView instead of recyclerView, and it still returns binding.content.recyclerView as a RecyclerView. So the presenter no longer matches its host: the old property is gone, and the component probably needs to come from the same appbar package as the host type.

The fix is small. I switch the import to appbar.AppBarRecyclerViewUiComponent and pass host.scrollView to setupAdapter. I don't add a recyclerView alias on the view, because that would keep two names for one widget. Everything else in the setup order stays as it is: attach, toolbar, subtitle, adapter, click listener, observeDocuments, bind. I still need to check that setupAdapter in the appbar component accepts the RecyclerView that scrollView returns, and that bind(host) takes an AppBarRecyclerViewHost. A test should confirm that the adapter is attached to the view returned by scrollView.